On the face toward Z+, ambient-occlusion shading lands on the wrong corners. An opaque block beside the face at x - 1 should darken the face's two corners at x 0. Instead the light values come out shifted onto other corners. A block drawn through the partial-block path also does not match the same block drawn as a full block. Both paths should shade each corner from its own neighbours.

In RenderExtra's full-block branch for this face, four corner brightness values are mixed with func_78602_a from neighbour brightnesses plus tempBrightness. Each mix is then stored in a vertex slot one position off from the corner it describes. For example, the mix of field_78639_U, field_78686_ak and field_78643_W goes into field_78694_ao. The cure is to rotate those four stores so each mix lands in the slot for its own corner: that mix moves to field_78700_an, and the other three shift along with it. I would rather fix the stores than reorder vertex emission, because the emission order is probably shared with other faces. The partial-block branch blends avgA to avgD with weights taken from field_83024_j, field_83027_i, field_83021_g and field_83026_h. It is commented as pairing field_83024_j and field_83027_i with the X bounds, with vertices 0 and 3 taking the upper Y bound. That pairing still needs a check against the real vertex order, and its brightness interpolation probably needs the same care.

The test should place an opaque block at (-1, 0, 1) and draw face 3 at each of its four corners, once as a full block and once with field_98189_n set. It should read the red and brightness of each vertex. Because the bounds are the whole block, the partial path must equal the full path. Within each path, the two x 0 corners must match each other, the two x 1 corners must match each other, and the x 0 pair must be strictly darker, in both colour and light.